Marshalling a system pool to JSON throws a NullPointerException when the pool has no state set. The whole serialization fails instead of producing output. A pool with no state should still serialize, and its "State" should read "Unknown".

Right now the marshaller calls systemPool.getState().getStateName() with no guard. If a pool has no state assigned yet, or the state could not be worked out, getState() returns null and the call throws. That kills the JSON output for the whole pool, and probably for any list the pool is part of. The other props passed to includeProp, like Type, Description and Resilience, are handed over as values and never dereferenced. State and Status are the two that call a method on the returned object.

I'll do a null check inline and fall back to the literal "Unknown", not leave the property out. Clients then always see a State key, and the text tells them the value is missing. Status has the same pattern, getStatus().name(), and could fail the same way. I'm leaving it alone here, though it probably deserves a look later. A test should marshal a pool whose state is null and check the output has State "Unknown". It should also check that a pool with a real state still gives its state name.